Editing a feature's title or description in the feature list can write text into the wrong item, or into several items at once, after the list is scrolled. Rows are reused, and each reuse seems to leave the earlier item's edit handling attached. Typing in a row should update only the item that row currently shows, however often the row is reused.

At present, onBindViewHolder in FeatureAdapter attaches a new anonymous TextWatcher to featureTitleEditText and another to featureDescEditText on every bind. Nothing detaches them, and a RecyclerView holder is bound again each time it is recycled. So one EditText piles up watchers over time. Each watcher holds on to the position it was bound with. One keystroke then runs all of them, and the title or description gets written into every item that holder ever showed. There is a second problem: updateItem probably sets the EditText text during bind. If so, that fires the old watchers and corrupts earlier items even before the user types anything. These are inferences about updateItem that I should confirm.

The fix I want is to keep track of the watcher each holder got and to detach it before binding again. TextView has no call to clear all listeners, so I have to keep the exact reference. I'll use two maps keyed by holder, one for title and one for description. The stale watchers have to come off before super.onBindViewHolder and updateItem run, so that setting the text doesn't fire them. A field on FeatureViewHolder would also work, but the maps keep the change inside this file. A test should scroll so that holders get recycled, then type into a row and check that only that row's item changes.